The crypto helper does not build. Its logging calls and its Conceal setup use names that neither Timber nor the Facebook Conceal library provides, such as `Timber.j`, `Timber.g`, `conceal.AndroidKeyChain` and `conceal.CryptoFactory`. The RSA key-store cipher has the same logging problem. I want these classes to compile against the real public APIs of both libraries. Encryption, decryption and error handling should behave as they are meant to: the KeyStore path, with its background toggle, and the Conceal path. Until this is fixed, account storage can't be built or tested.

`CryptoHelper` has two routes for protecting an `Account`. One goes through `SecretStore`, blocking or non-blocking depending on `BaseMainActivity.Companion.isBgEncryptionEnabled()`. The other goes through Conceal with a fixed `Entity` named "entityID". Each branch logs with a per-call tag, and the Conceal catch blocks also log the exception. Every one of those logging calls uses `Timber.j(tag)` or `Timber.g(e)`. Timber's public API has no such methods, so it is unclear what they are meant to resolve to. The keychain and crypto factory are referenced as `conceal.AndroidKeyChain` and `conceal.CryptoFactory.getInstance()`, and those don't match the Conceal package layout either.

The fix is to use the documented entry points. `Timber.tag(tag)` sets a one-shot tag before `.e(...)`, and `Timber.e(e)` logs a throwable. For Conceal, the library's own pairing is `com.facebook.android.crypto.keychain.SharedPrefsBackedKeyChain`, constructed with the context and `CryptoConfig.KEY_256`, passed to `AndroidConceal.get().createDefaultCrypto(keyChain)`. I'll write these fully qualified, as the current code does, rather than reshuffle imports. I won't add a wrapper or a logging helper. The goal is to make the existing calls real, not to restructure anything. The format strings and arguments stay exactly as they are, so the log output means the same thing.

The riskiest part is the keychain. The constructor comment warns that changes here can leave stored data undecryptable. The keychain keeps the 256-bit config and the entity stays "entityID". Even so, I still need to check which preference store the keychain reads its key from and whether anything already persisted depends on it. The error paths keep their current shape: decryption failures return `Account.empty()`, and Conceal encryption failures return "". The RSA cipher in `RsaKeyStoreCipher` gets the same `Timber.tag(TAG).e(e, ...)` correction and nothing more. Other callers of `Timber.j` or `Timber.g` across the project probably need the same treatment, so a project-wide search for them is part of this work.

For tests, the first requirement is simply that the module compiles. Beyond that, a Conceal round trip should encrypt an `Account` and decrypt it back to an equal account. Decrypting garbage input should produce `Account.empty()` rather than throw. The KeyStore route should round-trip with the background flag both on and off. If feasible, a planted Timber tree could confirm that the tag reaches the log entry and that the exception is attached in the catch blocks.